The video slide tests cover basic playback and "wait until the video ends", but nothing checks the script blocks that start a video at a given hours/minutes/seconds position, repeat until a video ends, or stop when cancelled. These paths mix the script thread, the main looper and the wait-block list, so a regression could go unnoticed. I want tests showing that a slide script starts its video at the requested time, that a repeat-until-video-ends loop runs its children until the end and then clears its wait, and that cancelling such a loop ends it cleanly.

The test class already has helpers for these scenarios. openCourse builds a slide from a JSON block description with a given video length, play advances playback, and await polls a condition. The existing tests use them for straight playback and for a wait-until-end block whose blockCheck flips when the video finishes. I am extending that style to three script behaviours that have no coverage yet. I expect no production change, but the new tests will tell me if these paths are broken.

The first case is VideoBlockPlayFromTimeToEnd with three IntInput components, which I read as hours, minutes and seconds. I use 0, 1 and 30 on a 120000 video so the start point is well inside the clip. After waiting for MEDIA_STARTED and playing a little, I check that the video is playing and that the current-time label reads "01:30". The label is the visible result, and it exercises both the conversion to milliseconds and the seek. Using a non-zero minute value matters, because if minutes were ignored or taken as seconds the label would be wrong.

The second case is ControlBlockTypeRepeatWhen whose condition is VideoConditionPlayEnd on v1. Its children are a play-from-8-seconds block and a short ControlBlockTypeWait of 0.3 seconds. The video is 10000 long, so starting at 8 s leaves about two seconds. I keep the JSON in format-string constants so the loop can be reused with different children. While the loop waits, exactly one entry should be in getWaitBlockList with its check still false. After idling the main looper for three seconds the video should be finished, so the check must be true and the list must drain. The risks are a loop that never notices the end, or one that leaves its wait entry behind.

The third case is cancellation. I build the same loop with only a 0.05-second wait child and no play block, so the video never ends and the loop would spin forever on its own. Rather than running it through a course, I parse it with Gson into a BlockBean, get its helper through lookForHelper, call setData with the slide's views and the slide, and run execute on a separate thread. This keeps the cancel timing under the test's control. Once the wait block is registered I call cancel, join with a 2000 ms limit, and assert that the thread has ended and the wait list is empty.

The cancel timing needs care. Cancel can arrive while a child is running, and the loop may finish that child before it checks the flag. The test name says it stops after the running child, and I only assert the end state, not how many iterations ran. The join limit keeps a hung loop from blocking the suite. I still need to check whether setData accepts null for its last two arguments here.

For imports I need Gson, Presentation and BaseBlockHelper. Everything else the tests use is already in the class.